The ABlock plugin loads and logs that it is enabled, but none of its block rules take effect, because the listener is never wired to receive events. Its permission nodes also no longer match the blocks people expect. The sand node is obsolete and should go. The log node should be named for oak logs. The redstone wire node should be called redstone dust, the name players actually use. Until this is fixed, server admins grant permissions that do nothing and cannot reason about which node controls which block.

Right now onEnable writes "new ABlockListener();" and drops the result. The comment above it even says the instance is not kept. Nothing in the code I'm changing hands that object to the server, so its handlers are never called. That is why the plugin appears to load but enforces nothing. The fix is to register it through the PluginManager with registerEvents, passing the plugin as owner. I'll fetch pm before that point and update the comment, since the plugin manager now keeps the instance and feeds it events. Holding a field reference in Main wouldn't help, because the server still wouldn't know to dispatch to it.

For the permissions, I'm dropping playerPermission10 ("ABlock.sand") entirely. I'm renaming the node strings for playerPermission12 to "ABlock.oaklog" and for playerPermission30 to "ABlock.redstonedust". I'm keeping the field names as they are rather than renumbering everything after 10. Renumbering would touch dozens of lines and every reference elsewhere for no benefit, and the gap at 10 is harmless.

The comment in onEnable warns that the addPermission list has to match the fields one for one, and that each node needs a matching entry somewhere else. So removing playerPermission10 means taking it out of the addPermission calls in onEnable and the removePermission calls in onDisable, or compilation fails. That comment also points to a second place that has to agree. That is probably plugin.yml and the listener's hasPermission checks. Those need a look so "ABlock.sand", "ABlock.log" and "ABlock.redstonewire" don't linger, and the listener checks the new names. Existing servers that granted the old nodes will silently lose them, which is worth noting for admins.

A test should enable the plugin against a mock server and check three things. First, the listener is registered, so a block event reaches its handler. Second, "ABlock.oaklog" and "ABlock.redstonedust" are registered. Third, "ABlock.sand", "ABlock.log" and "ABlock.redstonewire" are not. After disable, none of the ABlock nodes should remain registered.